From the programming screen, tapping the account entry in the side menu should open the account screen. On the account screen itself, the same entry should only close the menu and not stack another copy of the screen. Add a test covering both behaviours.

ProgrammingActivity extends BaseMenuActivity and reports 0 from getMenuViewId. The base menu logic probably uses that id to work out which entry belongs to the current screen, so it can treat a tap on that entry as "already here". With 0, the programming screen has no entry of its own in the menu. That likely throws off how the menu handles taps on it, including the account entry. Returning R.id.goto_programming ties the screen to its menu item, the same way the other menu screens presumably do. That seems better than special-casing the account entry inside the menu code.

The test reaches programming through AppHost.menu from the dashboard, then taps account and checks that the resulting activity is AccountActivity. It taps account again from the account screen and checks that the same activity instance comes back, so no duplicate is opened. Finally it checks that the RedyMenu on the account screen reports isMenuOpen as false, which confirms the second tap closes the menu.